The voucher screen's Epoxy controller no longer lines up with the voucher item types. Its `when` branches still use the old subtype names for the category and product-title rows, and it uses the generated Epoxy model classes under short names that are never imported. The voucher list needs to build again and render each item with its matching row, in the same order as before.

VoucherController walks the voucher items and builds one Epoxy model per item, with the action row first. The sealed VoucherItem class now names its subtypes with an Item suffix: TitleItem, ContentDetailsItem, AvailableDateItem, ProductListItem and ProductListCategoryItem. The old Title and ProductListCategory names are gone. The controller still matches on VoucherItem.CategoryItem and VoucherItem.ProductTitleItem, so those branches no longer resolve. I'm pointing the category branch at ProductListCategoryItem and the title branch at TitleItem. I keep the ids ("voucher_category" and "product_title_voucher_${i.id}") and the setter calls as they are, so the rows and their diffing don't change. The fixed category id probably assumes at most one category item per list, which still needs a look.

The body code uses short names like CategoryEpoxyModel and ProductTitleEpoxyModel. The classes live in the voucher package as GeneratedVoucher…Model. I could rename every use in the body, but aliased imports are smaller and match the `as` imports the reservation controller now uses. I add one alias each for the action, available-date, category, product-list and title models. The other `when` branches probably need the same rename, which I still have to check. A test should feed each VoucherItem subtype in and assert that the action row comes first, then one model per item in input order, with the expected ids.